The post-purchase e-mail prompt's address field is unusable once its reveal animation ends. The delayed end-of-animation handler still depends on the old callback interface, old helper packages and an input field the prompt's binding no longer has, so it no longer fits the current prompt. After the reveal, the address field should become focusable, take the focus and bring up the keyboard, so the user can type straight away. The order status image swap should keep working.

DelayedAnimationEndAction is one accept method that switches on caseId. Cases 0 and 1 swap and fade in the status image. The remaining case finishes the e-mail prompt's reveal: it makes the input focusable and focusable in touch mode, then uses a new Handler to post follow-up work. Today the class implements callbacks.ValueConsumer, imports NullChecks and AnimationEndListener2 from the nullchecks and uiutil packages, and reads binding.inputView. The prompt's binding now exposes the field as emailInput, and the helpers live in checks and util. The status branch also reads OrderStatusView.companionFlag into a local it never uses.

I'll follow the pattern AnimationEndAction is moving to. The class will implement androidx.core.util.Consumer<Object>, so it can be handed to the same listeners as that class. The imports will point at checks.NullChecks, which now has checkParameter, and at util.AnimationEndListener2. The reveal branch will use binding.emailInput. I'm dropping the unused companionFlag read rather than keeping a dead dependency on the view's companion. The casts on viewGroup, argument and value stay as they are, so a mismatched caseId still throws ClassCastException.

One thing to watch: new Handler() binds to the current thread's Looper, so this must still run on a looper thread. Under Robolectric that means the main looper has to be advanced past the posted delays. A test should check that after the reveal ends, emailInput is focusable and focusable in touch mode. It should then check that emailInput holds the focus once the 200 ms focus task runs, and that the keyboard is requested once the 500 ms task runs. The status image cases should still set the drawable and fade it in.